The UI controllers look up child views through a helper called findViewById2. The "2" suffix is unclear and tells readers nothing about what sets it apart, so people who know the standard Android findViewById have to stop and work out the difference. The lookup should go by the familiar name in every controller, with behavior unchanged, so controller code reads like ordinary Android code.

BaseUiController has a protected final generic helper, findViewById2, that returns rootView.findViewById(id). Here rootView is the frame the panel is added to, not the inflated view. A comment in the constructor refers to the helper by its old name. Subclasses call it everywhere. In StoryboardPlayerController that includes the timeline and drag-image views handed to TimelineDragController, the prev/next skip buttons, and the play button reached through StoryboardPlayerController.this from an inner class. Other controllers also call it: PlayerContentUiController, AppSettingController, NordaRelWebController, TimecodeLinkPanel, StoryboardFileListController, BrowserContentView, and probably more.

I'll rename the helper in place to findViewById and keep its signature, its final modifier and its frame-rooted lookup, then update every call site and the comment. The other option would be a new method that forwards to the old one, but that leaves two names for the same thing. BaseUiController isn't a View or Activity, so the new name shouldn't shadow or override anything inherited. I still need to check that no subclass or interface it implements, such as ScreenCallbacks or PartsHolder, already declares a findViewById. Any such declaration would clash with the final method. The qualified call in the inner class has to become StoryboardPlayerController.this.findViewById. Otherwise a View-typed enclosing scope could pick up a different findViewById. The explicit casts at call sites stay, because they are harmless with the generic return. The check is a full build with no findViewById2 left anywhere in the project, and each controller still finding its views from the frame.